The podcast notification load treats the whole podcast collection as one item, so it is not fetched and handled podcast by podcast. Also, the notify handler's result is thrown away. Each podcast should be processed individually, and each handler result should reach the subscriber.

Right now podcastsStream comes from rx.Observable.just(podcasts). That emits the whole collection once as a single item. The flatMap with RxFunction(loader, 17)::callForResult therefore runs one time on the entire list rather than once per podcast. Switching to rx.Observable.from(podcasts) emits each element separately, so the loader runs per podcast and each result flows on its own. The second step has a similar problem. doOnNext with PodcastNotifyHandler is only a side effect: whatever the handler computes is dropped, and the downstream subscriber sees the flatMap output unchanged. Mapping through the handler's callForResult passes its result downstream instead, matching how the loader is already wired through RxFunction.

The subscribeOn/observeOn layout stays the same: both subscribeOn calls name io, and the subscriber still observes on the main thread. I only need to update the comment, which mentions doOnNext. There are things I should probably check. First, that PodcastNotifyHandler's callForResult accepts a single loaded podcast. Second, that the updater-side subscriber now expects per-item handler output. Third, how an empty collection behaves: from emits nothing, so the progress bar may depend on completion to be hidden. A test should confirm that N podcasts produce N loader calls and N handler results at the subscriber.